The second level's two spawn timers and their tasks have misleading, misspelled names: spwanMoles, playTimer, doSpwanold and doPlayTimerold. Nothing in "playTimer" says it drives the human pop-ups, and "old" suggests a leftover. Several comments in the spawn tick classes also refer to a timersStarted flag that does not exist, when the real guard is startResume. Anyone reading the pause, stop, back and win/lose paths has to work out which timer does what. The names should say plainly which timer and task spawn moles and which spawn humans, and the comments should name the real flag. Behaviour must not change.

Right now LevelSecondCountdownTimer creates both Timers when the countdown finishes. spwanMoles runs doSpwanold (a SpawnTimerTaskA) with a 1000 ms delay and an 1800 ms period. playTimer runs doPlayTimerold (a SpawnTimerTaskB) with a 1500 ms delay and a 2800 ms period. In LevelSecond, the help button, the pause path, the other stop paths and onBackPressed cancel both timers, each time guarded by startResume. The tick actions cancel them as well when the score reaches 2000 or the lives run out. The names don't match these roles. "playTimer" actually spawns humans, and the "old" suffix on the tasks means nothing. The comments in SpawnTickActionA and SpawnTickActionB talk about timersStarted, but the code checks and clears startResume, which makes the shutdown ordering harder to follow than it needs to be.

I'll rename them by role: moleSpawnTimer with moleSpawnTask, and humanSpawnTimer with humanSpawnTask. These names match the existing SpawnTimerTaskA/B and showMole/showHuman split. I'll also update the startResume javadoc in LevelSecond. I'm leaving startResume as it is. It is read and written in many places, and renaming it too would make this change larger than the confusion justifies. Correcting the comments that misname it is enough.

The fields are package-visible and used directly from other classes, so every use has to move together. That means the countdown timer that creates them, both tick actions on the win and lose paths, and the test class. A missed reference won't compile, so I can't leave a half-done rename behind. The order in each pair of cancels stays the same, and so do the delays, the periods and every startResume guard. This is a pure rename, so no behaviour should change. Other files may still use the old names, and I'll search the whole project for them.

LevelSecondTest has to follow. It cancels the timers by their new names after startResume turns true, and drives moleSpawnTask and humanSpawnTask directly to pop a mole or a human. It also checks that moleSpawnTimer is still null just before the countdown ends, and runs the tasks to reach the "You Win" and "You Loss" dialogs. Those same assertions should pass without any change beyond the names. That is what confirms the rename left the spawn and shutdown behaviour alone.